Turning analytics off does nothing today. After calling the disable methods for Adjust, Amplitude and Leanplum, later custom events still reach Amplitude and Leanplum. Users who opt out, or apps that need to stop tracking, expect that once an SDK is disabled, later events are not sent. A test should prove this for each SDK.

Right now `NuoAmplitudeApi.amplitudeDisable()` checks `sAmplitudeIsRunning` but has an empty body. `NuoLeanplumApiImpl.disable()` is empty too, and its `sLeanplumIsRunning` flag is documented as set once in configure and never cleared. Both disable calls are no-ops, so events logged afterwards go out as normal. For Amplitude I'll call into the SDK's own opt-out entry point, `com.a.a.a_2.a().a(true)`. That name is unclear, so I need to confirm it really is the opt-out toggle. For Leanplum I'll clear `sLeanplumIsRunning` and update the comment to match. That relies on the custom-event path checking the flag, which I still need to verify. I won't shut down the Leanplum SDK itself, because it keeps making its own content requests.

In `AnalyticsTest` I'll extend the existing flow. After the events that are expected to send, it disables all three SDKs and fires one custom event per SDK. It then pumps the main looper for a while and calls `Leanplum.forceContentUpdate()` periodically, so Leanplum traffic is still happening. Last, it asserts that none of the marker strings ("evt009", "amplitude_off", "leanplum_off") show up in the captured requests. That proves disabling blocks our events without having to block all Leanplum network activity.